The switch-camera button in the photo recording panel does not reliably flip between the back and front cameras. It picks the next camera from an id reported by the live camera preview, and that id does not always say which side is open, so a tap can reopen the same side. Each tap should open the side opposite to the one the preview was last opened on.

Today `onSwitchCameraButtonClick` switches on `cameraFragment.getHost_2().getCameraId()`, and the name `getHost_2` is unclear. A back-camera result reopens the preview via `setUpCameraFragment(true)`. A front-camera result or any other value falls back to the back camera. The trouble is that it compares a camera id against the `Camera.CameraInfo` facing constants. A camera id is probably a device index, not a facing value, so on some devices the match is wrong and the preview lands on the same side again. The host may also not report an id that fits the preview's current state.

I would rather not dig into the fragment's host. `PhotoState` already decides the side when it calls `setUpCameraFragment` and hands it to `cameraFragment.setUseFrontCamera`. So I keep that choice in a `useFrontCamera` field, set on every setup, and map it back to a facing constant for the existing switch. That keeps the other branch's handling as it is and removes the dependence on what the host reports. The field starts as false, which counts as back until the first setup runs. That setup probably happens before the button can be pressed, but I should check. A test should pin down three things: starting on the back camera, one tap opens the front; a second tap returns to the back; and setting the panel up on the front first makes the first tap open the back.